The app's Java sources lean on helpers with unclear names for null checks, equality, list sizing and the empty list. This makes simple logic, like filtering launchable activities by package name, hard to read and review. I want these calls replaced with the standard Kotlin runtime helpers they correspond to. Behaviour should stay the same, and the intent should be obvious to anyone reading the code.

getLaunchableActivities guards context with g_2.a("context") followed by throw null, which probably reports a null parameter. It compares package names with g_2.a on two Objects. It sizes the result list with e.c.b.a.e.r.e_2.a(launchable, 10). When the query returns null it returns h.n.d_2.e_4. None of these names say what they do. Judging by their call sites, they match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I will call those directly instead of wrapping the cryptic ones in local helpers. That keeps the semantics tied to the Kotlin runtime rather than to code whose contract I would have to guess.

Edge cases: excludePackageName may be null. areEqual is null-tolerant, so activities with a non-null package name are still kept. The null-query branch still skips filtering and returns an empty list. The capacity hint of 10 does not affect results. The same substitution is needed in IconRequestHandler, Analytics, AppWidgetProvider and BundleStatusWriter. Other classes using these helpers probably need a look too.

Tests should check that a null context throws and names "context". They should check that activities from the excluded package are dropped, that a null exclude keeps everything with a package name, and that a null query result yields an empty list.